The open bill screen listens for the "intent.action.refund" broadcast and files a refund request for the bill when it arrives. Today that broadcast is accepted from any app on the device, so another installed app can send it and cause a refund to be filed for the bill the user has open. Only the bill's own refund dialog should be able to do that. A test should send the broadcast as another app and confirm that no refund request goes out, while the dialog still files one.

BillDetailActivity builds an IntentFilter for "intent.action.refund" and registers refundReceiver with the plain two-argument registerReceiver. That means no sender permission is required, so a broadcast from any package reaches the receiver. I will register it with a required broadcast permission, "com.galravo.enjoystudy.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", and a null scheduler. The other option the platform offers is the not-exported receiver flag, but that flag only takes effect on newer Android versions. A permission check applies on every version. I still need to confirm the manifest declares this permission in a way other apps cannot obtain, and that the app grants it to itself, so its own refund broadcast still gets through.

For the test, TestSupport needs a way to send a broadcast as a different package. broadcastFromOtherApp installs a minimal PackageInfo for "com.example.other" through the shadow package manager, creates a package context for it, sends the intent from that context, and then settles so the broadcast is delivered. I am also adding beforeAndroid13. It temporarily sets Build.VERSION.SDK_INT to 32 while a start callable runs, and restores the old value in a finally block so a failure cannot leak into later tests. That probably lets other tests check receiver registration as it behaves on older devices.

The new OrderJobsTest test opens bill "601" and takes a request mark. It sends the refund broadcast from the other app with a reason and asserts that no savebillingrefund request follows. It then taps the right button, confirms the dialog, and asserts that the request is sent, which pins down that the app's own refund path still works.